Tests that check what toast the app shows get nothing useful from ShadowToast.getTextOfLatestToast, because the app's toasts carry their own layout. The shared test environment should offer one dependable way to read the latest toast's text, so each test suite stops writing its own lookup.

TestEnv already holds helpers the suites share, such as settling the main looper and advancing its clock, but none for toasts. The app's ToastUtils puts its message in a TextView with id tv_toast_msg inside a custom view, so the text Robolectric records for the toast is probably not the message. The mood, money and login suites each work around this with their own copy of a helper. Those copies find tv_toast_msg and cast to TextView without checking the toast's view, so a toast with no custom view throws instead of giving a value.

I'll add one static helper to TestEnv. It returns null when no toast has been shown. When the toast has a view containing tv_toast_msg, it reads the message from that TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast, which covers plain Toast.makeText toasts from libraries or older code. The suites can then switch to this helper and drop their private copies. A test should pin down two cases: a ToastUtils toast gives exactly its message, and a state with no toast gives null.